The tab indicator casts each entry of tabPositions to an unclear type, H0.r2_2, instead of the Material 3 tab position type the tab row provides. This makes the code hard to read and fragile. The cast should name the real Compose type so the code is clear and type-checked against the library.

Right now TabIndicatorLambda reads tabPositions[selectedIndex] and casts it to H0.r2_2 in both branches of its when. It then passes the result into TabIndicatorModifier together with the index, tabCount and 1. The name H0.r2_2 says nothing about what the value is. The comment in the first branch also matters: selectedIndex has to fall inside tabPositions, or the indexing throws IndexOutOfBoundsException. Changing the cast type does nothing about that, and I'm not adding a bounds check here.

The element is probably androidx.compose.material3.TabPosition, so I'll import it and cast to that in both branches. Both need the same change, because they differ only in the surrounding condition. TabIndicatorModifier has to accept TabPosition as its fourth argument, and the place that builds tabPositions has to supply that type. Both still need a look in the other files. A test should check that the indicator still renders under the selected tab, and that the cast no longer fails for the list the tab row actually passes in.